In the location listener and related location classes, parameters still carry generic names like paramLocationUtil and paramBDLocation, so the code is harder to read. Give them names that say what they hold, such as location and locationUtil. Behaviour must stay exactly the same.

BaiduLocationListener keeps a LocationUtil in its util field. When a(BDLocation) gets a non-null location, it reads b() and c() into localDouble1 and localDouble2. It stores these as util.latitude and util.longitude, then notifies util.callback if one is set. The logic is fine, but names like paramLocationUtil and paramBDLocation say nothing about intent. I am renaming them to locationUtil and location. That only touches the two parameters, the constructor assignment, the null check and the two getter calls. The field util stays as it is, and I leave localDouble1 and localDouble2 alone to keep this step small.

The sibling location classes get the same treatment: the system LocationListener, the server callback, LocationUtil itself, and a couple of ICommentModule parameters. This keeps naming consistent across the package. Every rename is confined to a single method or constructor, so nothing outside depends on the names. There is nothing new to test. Existing behaviour should still hold: a null BDLocation reports failure, and a valid one sets latitude from b() and longitude from c().